The hometown onboarding screen is hard to read and maintain. Its place suggestions, the selected place and the server reply are held in JSON types with meaningless short names, and they are read through one-letter methods. So nobody can tell at a glance which field is read or what comes back. The screen should work on the standard Gson JSON types through their normal, descriptive API, and reach the maps and backend services through the current service accessors. Behaviour must not change, and the other onboarding screens (area, school, college) should get the same cleanup.

Right now `CollectHomeTownActivity` stores the chosen suggestion as an `s_2`, and its `SuggestionAdapter` holds the list as an `n_2`. It casts the update response to `q_2`. Fields come out through calls like `z("place_id").i()` and `y("structured_formatting").z("main_text").i()`, and the adapter reaches into a field `a` to get an item by position. What these names mean is unclear from the code. Anyone working on the flow has to guess that `z` returns a primitive member, `y` a nested object, `i` the string value and `a` the backing list. That guesswork is the real problem, because the screen's logic itself is simple.

The usual JSON model the rest of the app can share is Gson's `JsonObject`, `JsonArray` and `JsonElement`. I am moving the screen onto those. The field reads become `getAsJsonPrimitive(...).getAsString()` and `getAsJsonObject(...)`, and the adapter uses `places.get(position)` directly instead of reaching into a backing field. I could wrap the suggestion in a small typed model class. But that would change how the callbacks and click listeners pass data around. Staying on the JSON tree types keeps this a mechanical, behaviour-preserving change. It also matches what I am doing in `CollectAreaActivity`, `CollectSchoolActivity` and `CollectCollegeActivity`.

Service access changes too. The autocomplete request goes through `GoogleServiceManager.googleMapsService` instead of `mapsService`, and the hometown update goes through `ServiceManager.fenrozaServices` instead of `apiService`. I need to confirm that those accessors exist with the same method signatures (`autoCompleteCities(key, input)`, `updateHometown(placeId, placeDescription)`). Every other caller of the old names has to move in step, or the build breaks.

The edge cases should keep their present shape. When no suggestion is picked, `placeId` and `placeDescription` stay empty strings, and those get stored and sent, as the comment describes. When a picked place lacks `place_id` or `structured_formatting.main_text`, `getAsJsonPrimitive` returns null and the following call throws. Probably the old accessors failed the same way, so I am not adding new guarding here. Unlike the area screen's `extractAreaName`, this screen does not check `has(...)` first. In the adapter, `getItem` now returns a `JsonElement` that `getView` casts to `JsonObject`. That only works if every suggestion is an object, which the autocomplete results should be. `getCount` and anything else in the adapter that touched the old list type need a look so that they also go through `JsonArray`.

Outside this activity, `HomeTownSearchCallback` and `CollectHomeTownItemClickListener` probably build the adapter's list and set `selectedPlace`. They have to produce and accept the Gson types too, or the field assignment will not compile. The sibling activities get the same import swap, and their listeners need checking the same way. `CollectAreaActivity` also moves from `ButterKnife.a` to `ButterKnife.bind`, and `CollectSchoolActivity` moves from the short Crashlytics calls to `getInstance().log`. That fits the same goal of readable, standard API names.

Tests should pin down the outward behaviour, not the types. With a selected place, `hometown_name` in `SessionPrefs` gets `structured_formatting.main_text`, not the typed field text. The update call gets that text plus `place_id`. Without a selection, both values are empty strings. The adapter's row text comes from each suggestion's `description`, and the item count matches the array size. After a successful update in `VIEW_EDIT` or `VIEW_ADD` mode, the activity still sets `RESULT_OK`.